In the DI wiring, ActivityModule and its factories use names that don't match what they provide. provideRouter returns a CompositeDisposable, not a router. bindPayRecordSource binds the pay-result presenter, and a comment has to explain that. Factory and provider-field names such as PayViewModelFactory, PayPresenterFactory and albumViewModelProvider point elsewhere too. Please rename these so each name says what it supplies, without changing behaviour.

Today ActivityModule.provideRouter builds a new CompositeDisposable on every call, and RouterProviderFactory.get() calls it each time. bindPayRecordSource takes a PayResultPresenterImpl and returns it as a PayResultPresenter, and its doc comment admits the name is wrong. The cause is naming alone. I'll rename provideRouter to provideDisposables and bindPayRecordSource to bindPayResultSource, along with its parameter. That lets the apologetic comment go and brings the class doc in line. I'd rather rename than add more explanatory comments, because the factory classes and CourseComponentImpl already repeat the bad names, and the confusion spreads through them.

Everything that calls these methods has to change with them. RouterProviderFactory becomes DisposablesProviderFactory, which still checkNotNulls the module result in get(). PayViewModelFactory becomes PayResultPresenterFactory and calls bindPayResultSource. PayPresenterFactory becomes PayResultPresenterImplFactory. The imports and provider fields in CourseComponentImpl follow. Other references probably exist in files I still need to check, and a compile of the whole project should catch them. The behaviour stays the same: a fresh CompositeDisposable on each get(), and the same binding. A test should pin down that two calls to the disposables factory return distinct instances, and that the pay-result factory returns the exact impl it is given.